The native-resource wrappers and the resize path still build their default release callback from `actions.IndexedAction(26)`. That class is being retired in favour of the equivalent task class in the editor package. Every caller should use the editor's class, so only one implementation of this default action remains.

In `ResizeAction`, the code reads the surface width and height from `fillRecipe.onCancel`, fetches the GPU context, and builds `objectStoreCleaner` as `new IndexedAction(26)` before checking the context for null. The same `IndexedAction(26)` construction appears in `Paint2`, `Path2`, `Matrix2`, `Image`, `TextureSurface`, `GpuTextureImage`, `CpuImage`, `Typefaces`, `ImageRenderer`, `MultiRenderer` and `LayerController`. I want one source for this action, so each of these moves to `app.editor.InitTask` with the same index 26. I keep the index unchanged so the behaviour stays the same. I still need to check that `InitTask`'s case 26 does what `IndexedAction`'s case 26 did.

I could leave `IndexedAction` in place as a thin alias. I'd rather not, because that keeps two classes that can drift apart. The imports, constructor calls and comments that mention the class all need updating, and so do the files I haven't looked at yet.

A test should pin down two things. First, a wrapper's release still runs the index-26 action exactly once. Second, `Matrix2` still chooses the default action over the one passed in when bit 2 of its flags is set.